When audio focus comes back after another app ducked our playback, the music stays quiet. Also, after one interruption ends, a later focus gain can restart music the user has since paused. Both services should return to full volume on gain and never override a deliberate pause.

Right now the AUDIOFOCUS_GAIN branch in PlaybackService only resumes playback, and only when mPlayer is non-null and playingBeforeInterruption is set. The duck path lowers the volume, and nothing on gain raises it back to 1.0, so the player stays quiet. The flag is also never cleared after a resume. Suppose a transient loss sets it, gain resumes, and then the user pauses. A later duck-and-gain cycle still finds the flag true, so the resume path runs resetPlayerforPlay and playRequest and overrides the pause.

I'll call setVolume(1.0f, 1.0f) on any gain where the player exists, whether or not we resume. After the resume I'll reset playingBeforeInterruption to false, so each interruption resumes at most once. NTMPService has the same shape and needs the same two changes. The test for each service should duck, check the lowered volume, gain, and expect 1.0. It should then run a transient loss, a gain, a user pause, and another duck-and-gain, and expect the player to still be PAUSED.